RoundStrokeTransformation decides equality by comparing hash codes, so two transformations with different stroke or corner settings can be treated as the same whenever their hashes happen to collide. Glide could then reuse the wrong cached image. Equality should reflect the actual configuration.

Right now equals checks that the other object is a RoundStrokeTransformation and that o.hashCode() == hashCode(). hashCode is Objects.hash over strokeSize, strokeColor and the four corner radii. A 32-bit hash can collide for distinct parameter sets, so equals can return true for transformations that draw different results. Glide uses equals and hashCode for memory-cache keys, so a collision could serve a bitmap with the wrong stroke or corners. Meanwhile updateDiskCacheKey builds its own "RoundStroke…" string from the same fields, which gives a second, separate definition of identity.

I'm pulling that string into one private key() method. updateDiskCacheKey digests it, equals compares the key strings, and hashCode returns the string's hash. I prefer this to comparing each field by hand because all three cache paths then share one source of truth, and adding a parameter later cannot leave them out of step. The disk key bytes come out exactly as before, so existing disk cache entries stay valid. A test should check that transformations with different settings are unequal and that identical settings give equal objects with equal hash codes.